The cell helpers on DigitSet are named the opposite of what they do. The method called addCell only checks whether a cell is in the set. The method called removeCellDigit puts a cell into the set. Anyone reading the region-hint code in this class sees cells apparently being "removed" while they are actually being collected, which makes the hint logic hard to follow and easy to break. The names should say what each method does: one tests membership, the other adds a cell. Puzzle generation and solving must behave exactly as they do now.

This class has six hint routines: single box, a group of boxes, row, column, a band of rows and a band of columns. Each one walks the cage's cells, from 0 to `this.n`, and gathers those that fall inside the region into `digits` by calling `removeCellDigit(row, col)`. In DigitSet, that method computes `r*9+c+1` and calls `add`, so it is really an insert. The method named `addCell` computes the same index and returns `contains`. The flood fill in SudokuGame uses it as a membership test before calling `removeCell`. Neither name fits what the method does.

I'm giving the inserting method the name addCell and the membership test the name containsCell. That frees up the natural name for insertion. Every `removeCellDigit` call in this class then becomes `addCell`, and the four neighbour checks in SudokuGame move to `containsCell`. Reusing the name addCell for a different method is risky if any caller is missed. The compiler should catch most of these cases, because the new addCell returns void and cannot sit inside an `if`. Even so, I still need to search the project for every call to the old names. I'm not adding new names and leaving the old ones as aliases, because that would keep the confusing names in use. I'm also not inlining `add(r*9+c+1)` at each call site, because that would scatter the key mapping across the code.

Nothing about behaviour changes. The key is still `r*9+c+1`, which covers 1 through 81 for an 81-sized set, and the conditions that pick the region cells stay as they are. Some fields in SudokuSolver are being renamed at the same time, so references to them also need checking. A test should confirm that after a hint routine runs, `digits` holds exactly the cage cells inside the region. It should also check that `containsCell` is true for those cells and false for the others, and that loading a saved game rebuilds the same cages as before.